The mall home tests already cover the factory-direct page's tabs and goods, but not the 购物车 entry in that page's top-right menu. If that entry stops opening the cart, nothing catches it. The test should tap the menu on the factory-direct page, choose 购物车, and confirm it returns to the main screen with the cart tab selected. The test class's description should also mention this step so the coverage stays clear.

In MallHomeTest, the factory-direct flow opens the page from the goods mall's 厂家直供 module. It checks that the kitchen list has two items and that 智能电饭煲 4L is shown, and it asserts that the last factoryGoods request carried classificationId T2. Then it moves on to a goods page. The page's more_iv menu is never touched. I want to exercise it inside this same flow, because the factory page is already open and its state is set up. Building a separate test would mean repeating all the navigation.

The step is to click more_iv, then use MallScreens.click to pick the 购物车 item from the popup. MainScreen.started() should return the intent that was started. I'll assert that its component is MainActivity and that home_pager_str is 3, which is presumably the cart tab's index. That depends on how the menu builds its intent, so the extra name and value need checking against the menu code. MainActivity comes from the app module, so it needs an import. I'm assuming the popup is reachable through MallScreens.click and that clicking it doesn't finish the factory activity. The later goodsPage call on kitchen.getChildAt(1) still uses the same views, and that should hold under Robolectric, but it's worth confirming. The class Javadoc also needs to mention the menu's 购物车 step.